The run recap screen passes a bare -1 to the trip mapper when drawing a run's path and when centering on it, to mean "no ghost run". That magic number is hard to read and easy to get wrong. Callers should use a clearly named, shared value for this instead.

In RunRecapController, both the drawing method and showPathInTheMap hand -1 as the final argument to mTripMapper. Calls like drawTripOnMap(..., MOVE_INSTANTLY, -1) and centerOnPath(..., -1) use it as a sentinel meaning there is no ghost to draw alongside the current run. Nothing at the call site says that. Someone reading or changing the code has to know the mapper's internals, and a different negative value or a stray index could slip in unnoticed.

The fix is a named constant on TripMapper, NO_GHOST, that callers reference in place of -1. I put it on the mapper rather than in this controller because the mapper owns the meaning of that parameter. Any other caller passing -1 can then share the same name. I still need to check the rest of the project for other -1 call sites and update them too. NO_GHOST has to keep the value -1, so this is a readability change with no change in behaviour. A test could assert that the constant equals the sentinel TripMapper checks for, so drawing with NO_GHOST adds no ghost path.